The app module exposes providers for auth and youths-limit only. Two services that callers look up by interface have no implementation reachable through the router. One is the workspace delete module, which reports the device's storage-size grade. The other is the flavour-specific analytics interceptors, which tag every event with the build flavour (global or china). Lookups for either come back empty. Wire both so they resolve in this app.

Today the app's provider group, ARouter$$Providers$$app, registers two providers in loadInto: AuthModuleImplGlobal under IAuthModule and YouthsLimitApiImpl under IYouthsLimitApi. Each is keyed by its interface's fully qualified name. Providers found by type rely on that map. So anything asking for IDeleteModule or IDiffFlavorAnalyticsInterceptor gets nothing. I am adding both implementations. DeleteModuleImpl computes spaceGrade from StatFs on the data directory, rounding the size in GB up to a power of two. FlavorAnalyticsInterceptorImpl supplies one interceptor that writes the flavor param.

Each implementation needs an entry in two places. The provider group maps the interface name to the RouteMeta. The new group classes, ARouter$$Group$$workspace and ARouter$$Group$$analyticsfunc, map the path. Both entries must name the same class, path and group. By-type lookup goes through the interface key, and by-path lookup goes through the group atlas. I keep the priority and extra values matching the existing entries. The routes root presumably must also list the two new groups, so that needs a look. A test should check that lookup by each interface name returns the right class. It should also check that spaceGrade rounds up, for example a 48 GB total gives 64. Finally, it should check that an event passing the interceptor carries "flavor".